When a DrawableCenterButton has its icon set as a right compound drawable, the icon and text are not centred the way a left icon is. Right-side icons should also appear as one block centred in the button, so both layouts look consistent.

Right now onDraw picks the left drawable, or falls back to the right one, then measures text width plus icon width plus compound padding. If that body fits inside the padded space, it forces START gravity and shifts the canvas right by half the leftover space before drawing. That works for a left icon. A right drawable always sits at the far right edge, though, so START gravity plus a positive shift pushes the icon past that edge along with the text. The text and icon don't end up as one centred unit.

I'll add a flag, true when drawables[0] is null, meaning the icon is on the right. In that case I set END gravity so text and icon pack against the right, then shift left by the same half-gap. I'm keeping the existing translate approach rather than adding a separate layout path. A test should check that both left and right icons give equal margins on each side. It should also check that when the body doesn't fit, the code still falls through untouched.